The event posted when a history record is deleted has an unreadable class name, purwstiylr3. Subscribers and publishers across several screens use it, so it is hard to tell what they react to. Give it a name that says a history item was deleted, everywhere it is used.

Today woqhwtwh7 subscribes on the main thread with deleteHistoryMessageEvent(purwstiylr3 event). It checks that the event has a non-empty date, a non-null id and type 1, then walks its records to drop the match. mujabm0 listens to the same class for type 2. wtlxl9 builds and posts one with setDate, setId and setType(1) after a successful delete. The name purwstiylr3 tells a reader none of this, so I rename the class to HistoryDeletedEvent in androidx.collection and keep its getters and setters as they are.

EventBus dispatches on the parameter type, so every subscriber and every publisher has to switch together. If one is missed, that screen either fails to compile or stops receiving deletes. I'll search the project for any remaining purwstiylr3 references. This is a rename only: the filtering logic stays the same. A test should post a type 1 event with a date and id and check that woqhwtwh7 still removes the matching record.